Image loading in our binding classes goes through an `ImageBindingAdapter.loadImage` helper. The class is imported from several different bare packages across files (`images`, `imageloading`, `image`, `imaging`, `imagebinding`). The category banner's background image should load through the project's own data-binding adapter, the same way the other bindings do.

Today `CategoryBannerBinding2.executeBindings`, when bit 0 or 1 of the dirty flags is set, sets the background image's visibility. It then calls `ImageBindingAdapter.loadImage` from the `images` package with `backgroundImageUrl`, and the URL is loaded even while the image is hidden for a video. The product, brand, cart, review, category item, ticket comment and YouTube image bindings all make this same call, but each imports `ImageBindingAdapter` from its own bare package. I'm moving all of them to `com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl`, so every binding uses one adapter in the app's own namespace.

The fix here is only an import swap and a call swap. The visibility handling, the dirty-flag mask and the "load even when hidden" behaviour all stay as they are. I still need to check that `setImageResourceUrl` takes an `ImageView` and a possibly null String, and what it does with null. A test should pin down that a video banner still hides the image while passing the URL to the adapter, and that a null URL doesn't throw.